The demand creation screen needs to show what the user has picked for request type, location, company and priority. Today the fragment's binding offers no way to reach those four summary text views, so the fragment cannot fill them in after a choice is made. The screen also needs to keep each of those choices as a string, the same way it already keeps the chosen priority. Without this, users get no confirmation of their selections before sending a request, and location handling cannot store the chosen item's name and id.

The abstract binding for the demand creation fragment holds fields for the send button, description and title inputs, header, RecyclerView, scroll root, labels, separator, file picker button, the four priority buttons and tvUploadedFileInfo. Its constructor takes all of these in a fixed order, and the Impl builds its ids map for slots 1 through 18. It calls mapBindings with 19 slots, the root at 0 plus 18 ids, and passes casts from the bindings array into super. The layout's new text views for request type, location, company and priority have no fields, so the fragment cannot reach them through the binding.

I will add four TextView fields, requestTypeView, locationView, companyView and priorityView. I will append them to the end of the constructor and assign them after tvUploadedFileInfo. Appending at the end is important. The Javadoc warns that the EditTexts and TextInputLayouts share types, so moving a parameter past one of the same type could mis-wire a view and the compiler would not catch it. New trailing TextView parameters cannot collide with the existing casts. In the Impl I need to map the four ids to slots 19 to 22, raise the mapBindings count to 23, update the two comments, and pass bindings[19] through bindings[22] as TextViews.

The fragment also gets selectedRequestType, selectedLocation and selectedCompany strings to sit beside selectedPriority. Both location callbacks will read location.name and location.id instead of label and value. I should check that the location model really exposes those fields and that id is a String, because it is assigned to fileTypeTwo. The first DialogActionListener branch will call StorageHelper.requestStorageAccess, which I still need to check. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view with its matching id. It should also check that the older fields still point at the same views.